Trace colors do not survive packaging a project into a zip archive. When the archive is opened again, custom colors go missing or end up on the wrong sample. The project that was just packaged also loses the colors of its own samples. Separately, the check for whether a sample is already in a project fails on paths that use forward slashes. Colors should round-trip intact, stay on the open project, and the duplicate check should work with paths from any platform.

Right now, when packaging, each sample's colors are re-keyed to new File(zipDirectory, relativePathName), which is an absolute path under the zip directory. When unzipping, ProjectZipper remaps from new File(entryname), which is the bare relative entry name. The two keys never match, so the colors are dropped. I'll key them by relativePathName alone, so the name written matches the name unZip looks up. remapColors changes the project in place, and nothing moves the colors back afterwards. So once getXMLString has captured the re-keyed project, I'll loop over the samples again and remap from new File(sampleMap.get(sample)) back to sample.getFullpathFileName(), using each sample's getNumDye(). That way the in-memory project keeps its colors. A missing sampleMap entry still throws NullPointerException in the File constructor, as the existing comment says.

On the reading side, ProjectZipper paired unZippednames with project.getSamples() by position. The order of getSamples() is probably not the same as zip order. It has to pair each sample with the entry whose extracted path is that sample's full path, which means passing fullPathFilenames down as well. The duplicate check uses substring(lastIndexOf("\\")). With no backslash in the path, that index is -1 and substring throws. With one, the result still carries the separator. I'll use new File(...).getName() for both sides instead. The "first matching tail wins" behaviour over an unordered map stays as it is. The round-trip test should save a project with colored samples, zip it, reopen it, and check that each color sits on the right sample and that the original project still has its colors.